The splash screen's data binding class still refers to the LiveData it observes through an unclear type name, `c0_2`. Several other binding classes in the app do the same. The code is hard to read and out of step with the standard AndroidX lifecycle API. The splash binding should use the ordinary, readable lifecycle type for its splash-type and background-colour fields. Its behaviour must stay exactly the same.

The splash binding imports `androidx.lifecycle.c0_2` and casts to it in `onFieldChange`. Local field 0 goes to `onChangeViewModelSplashType` and field 1 goes to `onChangeViewModelSplashBgColor`. Each handler only marks the binding dirty when `fieldId == 0`, setting bit 1 or bit 2 of `mDirtyFlags`. The class already imports `LiveData`, so the opaque name for the mutable variant is the outlier. These sources observe a mutable LiveData, so I am replacing the import with `androidx.lifecycle.MutableLiveData` and updating both casts and both parameter types. Switching the parameters to plain `LiveData` would be broader, but it would break the pattern the other bindings follow.

The sibling bindings need the same treatment: notifications, brands, send-as-gift and settings. In settings, the short method names (`b`, `g`, `i`, `m`, `o`, `r`, `p`) become the real `ViewDataBinding` API names, and `e_2` becomes `DataBindingComponent`. The dirty-bit values, the `fieldId == 0` guard and the default `false` return all stay the same, so behaviour shouldn't move. A test should check that changing each LiveData sets the matching dirty bit and triggers a rebind. It should also check that a nonzero `fieldId` returns `false` and an unknown `localFieldId` leaves the flags untouched.